On the feedback page, if the photo picker holds only photos that are already on the server and none picked from the gallery, asking it to upload never reports back. The listener is stored and never called, so a submit flow waiting on it hangs. When there is nothing to upload, the picker should report success at once, with no new urls.

Today compressAndUploadLocalPic stores the listener and, only when getLocalPathList() is non-empty, routes the local paths to /app/transfer_station. The listener is called later, when an UploadResultEvent arrives. With an empty local list nothing is routed, so no event can come and the caller waits forever. That is the case of a picker bound only with preLoadUrlList. The fix is to call the listener straight away from the empty branch, with true and an empty list. I'll hang this off the existing takeIf chain with an elvis, so the non-empty path stays as it is and the listener is still stored for it. Reporting success is right because preloaded photos are already uploaded. An empty list, not null, tells the caller there are no new urls rather than that something failed. One caveat: if adapter is null, the apply block is skipped and the listener still gets no answer. I leave that alone here. The doc comments on the listener need updating to match.

The test binds the picker from the feedback activity with one preloaded url and no gallery picks, then idles the looper and calls compressAndUploadLocalPic. It asserts the listener fired exactly once, synchronously, with true and an empty list.